On the browsing history screen, the delete-all control in the top bar now has a text label next to its icon (tv_user_history_clear). Only the icon is currently shown and hidden with the list's contents. The label stays visible when there is nothing to clear, including right after clearing everything. The label should appear and disappear together with the icon so the screen never offers a clear action with nothing to clear.

The activity toggles iv_top_right in three places. One is the handler branch that runs after the user confirms clearing all history: it empties historyGoods, notifies the adapter, hides the icon and dismisses deleteDialog. The second is the first-time setup where the adapter is attached. The third is the final check on historyGoods.size() > 0, which makes the icon VISIBLE or INVISIBLE and shows iv_no_history in the opposite state. The label tv_user_history_clear belongs to the same control, but nothing touches it, so it keeps whatever visibility the layout gives it.

The simplest fix is to put a matching setVisibility call for the label next to each existing one, using the same states (INVISIBLE rather than GONE) so the top bar layout doesn't shift. I could wrap both in a helper, but the sibling screens that got labels too seem to use the same inline findViewById style, so I'll stay consistent. A test should check three things. With no history the label is invisible. With items it is visible. After confirming clear-all it is hidden again, the same as the icon.